The main window class is full of casts and literal forms that do nothing. Float fields and setter calls use `(float) 0.00` instead of a plain float literal. Papers taken from the source and compare collections are cast to `Paper` even though the collections already hold papers. The compiler and IDE flag these as unnecessary, which hides warnings that matter and makes the code harder to read. I want them gone across the project, including similar leftovers in the paper and spreadsheet code. Behaviour must not change at all.

CopyCat starts its progress-tracking fields at zero by casting a double literal: `comparesComplete`, `percentComplete` and `sourcesComplete`. `clearProgressBar` and `clearValues` do the same when they reset values through their setters. Elsewhere, `getSourcePapers().elementAt(i)` and `getComparePapers().elementAt(i)` are cast to `Paper` before being assigned or before `getFile().getName()` is called. This happens in the lookups that pick `sourcePaper` and `comparatorPaper`, and in the loops that rebuild the compare and source list models from their vectors. Those casts are only needed if the vectors are raw. If the getters return a vector typed to `Paper`, which I need to confirm, the casts are noise and the compiler reports them.

The fix is simple. I will write `0.0F` where the code now casts `0.00`, and drop the `Paper` casts, calling `getFile()` straight on the element. I prefer this to suppressing the warnings, because suppression leaves the clutter in place and can hide a real unchecked cast later. The float literal and the cast give the same value, zero, so the progress bar and percentage still reset to zero. Nothing in the matching logic moves. Both lookup loops still run to the end without breaking, so the last paper with a matching name wins and no match leaves the paper null. The rebuilt list models stay index-aligned with `sourcePapers`, which analyze depends on.

The same cleanup belongs in the related classes. In `Paper`, `getParagraphAt` casts the result of `getParagraphs().get(index)` to `String`. That cast is redundant if the paragraph list is typed to `String`, which I will check. The loop over `getParagraphText()` casts elements of a `String[]` to `String`, which is never needed, and the sentence builder casts the result of `getParagraphAt`, which already returns `String`. In `ExcelSaver`, the `(short)` casts on `setColumnWidth` arguments are probably unneeded with the spreadsheet library in use. I need to check that method's signature before I remove them, so that no overload changes.

No new logic needs testing. The real check is that the project compiles cleanly and those warnings are gone. A test should still confirm that clearing resets the progress values to exactly zero. It should also confirm that analyze resolves the same source and comparator papers by file name, including the duplicate-name and no-match cases, and that the rebuilt list models show the same file names in the same order as before.